AgeSliderListener, the listener that turns the age slider position into an age, implements a project callback interface and returns a project result sentinel. FluidSlider expects a Kotlin one-argument function returning Unit. Make the listener match that contract so the slider can use it directly.

Right now AgeSliderListener implements callbacks.IntentCallback. Its invoke method sets the slider's bubble text to the computed age, stores that age through appData.setUserAge, and then returns VoidResult.INSTANCE. The other listeners going through the same cleanup, such as SearchAgeListener, the JSON builder lambdas and the event coroutines, are moving to the standard Kotlin types: Function1, Unit.INSTANCE, Intrinsics and SuspendLambda. I want this listener to be consistent with them. It should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so FluidSlider's position listener accepts it without an adapter.

The body does not change. The age is still parsed from the bubble text with Integer.valueOf, so the stored value matches what is displayed. I swap the two imports. I should probably check whether callbacks.IntentCallback or common.VoidResult have any other users before removing them. A test should set a slider position and confirm two things: the bubble text and the stored user age agree, and invoke returns Unit.INSTANCE.